The helper injected into the hamburger menu and many other classes is typed as `app.compat.CompatItemC`. That name says nothing about what the helper does, which is build Bundles. Give it a descriptive name everywhere it is used so the code is easier to read and navigate.

Right now HamburgerMenuFragment imports app.compat.CompatItemC and holds it in a field called bundleHelper. Other consumers already name their fields or parameters bundleFactory or bundleHelper, so the intent is clear while the type name stays opaque. These include NotificationIntentFactory, MainMenuActivity and FamilyShareCopyManager. I am renaming the type to BundleFactory in the same package. I am not wrapping it or adding an alias, because a type alias would keep the unclear name around and a wrapper would add indirection for no gain. It is a pure rename, so behaviour should not change.

The rename touches every import and declaration together. That covers Java fields, Kotlin lateinit @Inject properties, constructor parameters and the hand-written members injectors such as FamilyShareSyncAdapterIntentServiceMembersInjector.setSettings and DeepLinkingMembersInjector.injectProfile. If any one is missed, the build fails. I still need to check the DI module that provides the instance and any test mocks that reference the old name. The existing tests should simply compile and pass. No new behaviour needs pinning down.